The notifications screen never shows the viewer's notifications. The fragment sets up a list backed by the notifications adapter, but nothing fills that adapter with the stories already stored on the device, so the list stays empty. When new notifications are saved or existing ones change, the screen does not update either. I want the screen to show the viewer's stored notification stories as soon as they are read, to leave its loading state once they arrive, and to refresh on its own whenever the stored stories change, without the user reopening it.

Today `NotificationsFragment` only gets the `NotificationsAdapter` from the injector in `onCreate` and shows it through the notifications view. Nothing reads the stored GraphQL notification stories or passes edges to the adapter, so the list has no data. The class comment calls it a view "whose list shows the notifications adapter" and says nothing about where the data comes from, and that matches the behaviour.

I plan to make the fragment a `LoaderManager.LoaderCallbacks` for a list of `GraphQLNotificationStoriesEdge` and start loader 0 in `onCreate`. A loader suits this better than querying the content provider by hand. The read runs off the UI thread, the result carries across configuration changes, and a loader built on the content resolver and the notifications contract's `contentUri` can redeliver whenever that URI changes. That gives the "again on each change" behaviour without my own observer. `onCreateLoader` builds a `NotificationsLoader` from the activity, `GraphQLNotificationsContentProviderHelper`, the content resolver, `GraphQLNotificationsContract.contentUri`, and the viewer context from `ViewerContextMethodAutoProvider`. I pass the viewer context so that it is the viewer's stored stories that load. Whether the loader itself registers for changes on that URI still needs a look.

In `onLoadFinished` I hand the stories to `adapter.setEdges` and call `setLoading(false)`, so the loading state ends even when the list is empty. In `onLoaderReset` I call `setEdges(null)` so the adapter does not keep a list the loader is about to release. I'll also update the class comment. A test should check that stored stories for the viewer reach the adapter and clear the loading state, that a change under the content URI delivers a fresh list, and that a loader reset leaves the adapter with no edges.